The order list query fails to parse when the server returns a null entry inside the orders' items array. The whole response is rejected instead of loading. Individual items should be allowed to be null so the rest of the order list still comes through.

Today the Orders adapter reads items with Item.obj(true).list(), and the model declares items as List<Item>. Every element of the array is therefore handed straight to Item.fromJson. A JSON null in that position has no object to read, so parsing of the whole query probably fails on one bad entry. The server evidently treats list elements as nullable even though the list itself is always present. I'll wrap the element adapter in nullable() before list(), giving Item.obj(true).nullable().list(). That keeps the list non-null and lets elements be null. I'm keeping the buffering flag true because the comment says Item.fromJson's rewind depends on it.

The model's items type has to become List<Item?> to match, and the local var in fromJson changes to List<OrderListQuery.Item?>?. The toJson side and every caller that iterates items probably need a look so they handle null elements. A test should parse an items array that mixes objects and nulls, check that the nulls survive in position, and check that the objects still parse.